Code throughout the group-chat screens, the offline-message handling and the group settings finds conversation entries by the bare numbers 9 (group chat) and 4 (friend chat). Those numbers should be replaced with named alarm types, so that every place looking up, reading or removing a conversation entry clearly uses the same type and cannot quietly drift apart.

In QuitGroupConfirmListener, the confirm handler starts RemoveGroupTask on a worker thread. If groupBean is present, it then calls getAlarmsProvider().indexOf(9, groupId as a string) and removes the alarm at that position. The same literal 9 also appears in the disband and exit listeners, GroupDetailsAc, GroupManagerAc, GroupInfoActivity (isAlwaysTop and removeAlarm) and the resetUnreadCount calls in MessageBroadcast. The literal 4 is used there for friend entries. One comment even warns that the 9 in isAlwaysTop has to match the one passed to setAlwaysTop. That coupling is the real risk.

My plan is to refer to AlarmCenter.TYPE_GROUP_CHAT and AlarmCenter.TYPE_FRIEND_CHAT everywhere, importing app.alarm.AlarmCenter where needed. The constants have to keep the exact values 9 and 4, because stored entries are matched by type. I'll grep for the remaining bare literals passed to indexOf, resetUnreadCount, isAlwaysTop and setAlwaysTop. A test should confirm that the constants equal 9 and 4, and that quitting a group still finds and removes that group's entry.